When a progress spinner is closed almost as soon as it is opened, it can still pop up afterwards and stay on screen with nothing left to close it. A dismissal should always win, even if the spinner has not yet appeared. Otherwise quick operations can leave a stuck dialog over the app.

The test name suggests that ProgressDialogThread does not show its dialog directly. When the thread runs, it probably posts the show to the main looper. dismiss() probably acts only on what is visible at that moment. So a dismiss that lands after the thread has run but before the posted show executes finds nothing to hide. The queued show then runs and leaves the dialog up for good. I intend to have dismiss() record that the progress is finished, and have the posted show check that record on the main thread before showing. I prefer this to trying to cancel the queued runnable, because I am not sure the post gives a handle to remove, and a flag also covers a dismiss that arrives from another thread. A dismiss after the dialog is already visible should keep hiding it as before.

The test builds a SplashActivity with Robolectric and creates the progress on it. It calls start() and join(), so the show is queued but has not yet run, then calls dismiss(). Only after that does it idle the main looper. It then pins down that ShadowDialog.getLatestDialog() is either null or not showing.